In the account-creation screen, server replies are run through redundant toString() calls before parsing: the String message passed to Gson, and the Volley String response handed to parseObject. It is noise that makes the parsing path harder to read. Clean these up without changing how replies are parsed or what the user sees.

In CreateActivity, both parseObject and parseObject01 take a String message and call message.toString() before handing it to gson.fromJson with CreateCountEntity.class. In the Volley onResponse callback, the response is already a String and is again passed through toString() before going to parseObject. Calling toString() on a String just returns the same object, so each call does nothing. The right fix is to pass message and response straight through rather than add any wrapper or a shared helper. Behaviour stays the same. A code of 1 still shows the server msg as a long Toast, and in parseObject it then opens the login page and finishes the screen. One edge case: if message were null, toString() would throw a NullPointerException right away. Without it, Gson is handed the null instead, so what fails and where can differ. Volley's success callback probably never delivers a null string, though I can't rule it out.

The same cleanup belongs in FlashActivity. Its parseObject has the same redundant toString() before parsing GetServerVersion. Its login-expiry check turns System.currentTimeMillis() into a String and back with Long.parseLong, when it can compare the long directly. A test should check that a reply with code 1 and one with a different code parse into CreateCountEntity just as before.